Across the map screens, the helper that drops a marker on the map is called `latMeasurStart`. The name suggests something to do with starting a latitude measurement, so anyone reading a call site has to open the method to learn that it only places (or, in the picker, moves) a marker. The method should get a name that says plainly that it adds a marker, and it should be the same name in every activity that has one.

In the map picker, `latMeasurStart` builds a `MarkerOptions` the first time it is called and only moves it after that. A non-null `markerOption` marks that the single marker exists, and `onCameraChange` relies on this too. It is called from three places: the view-only path that shows a passed-in point, the location callback when `sendLocationMap` is set, and the handler that takes a chosen `locationInfo`. The other activities each define their own `latMeasurStart` that simply creates a marker. Some take a drawable for the start and end icons of a track, and some make the marker draggable. The name fits none of these, which is the whole problem.

I am renaming it to `addIconMarker` everywhere rather than pulling it into a shared base method. The versions differ in signature (some take a drawable id), in icon, and in whether they reuse a marker, so merging them would change behaviour. A pure rename keeps every body as it is. Each class declares and calls its own copy, so I have to update the declaration and every call site in the same go, or the build breaks. The methods are public, so I will still search the project for any outside caller. The check is just that it compiles and that each screen places its markers as before.